Under Robolectric, the test host launches the app without a native library folder set the way a device's package installer would. So scripts that require() the engine's compiled modules cannot locate them. Tests that run the bundled samples calling those modules need the launched app to find libLua and the modules as on a device.

Host.launch() clears the tracked activities, resolves the launcher intent from the package manager and builds the activity with Robolectric. Nothing sets the application's nativeLibraryDir, which a device's installer fills in. The app probably looks there for libLua and for the modules that require() loads. Under Robolectric that field is empty or pointing nowhere, so samples such as the ODE, data fit and FFT ones cannot find the modules they require().

The build puts these libraries in the folder that java.library.path names. The simplest fix is to set app().getApplicationInfo().nativeLibraryDir from that system property in launch(), before the activity is built, so onCreate already sees it. Setting it per test would repeat the step everywhere. I still need to check that the build really places the modules on that path. A samples test should run the sample scripts and check their numeric output and that a plot window opens. That only works if the modules load.